The private helper in MiracastEngine that checks whether WiFi Display is turned on carries a stray "2" suffix, isWifiDisplayEnabled2, that suggests an alternative or second version where none exists. This makes the code confusing to read and maintain. It should carry a plain, descriptive name, and behaviour must stay exactly the same.

Right now the private method isWifiDisplayEnabled2 reads the WIFI_DISPLAY_ON global setting through Settings.Global.getInt, using a key resolved by ReflectTools.getGlobalSetting with a default of 0, and returns a boolean. It is called during initialization, to decide whether to call setWifiDisplayEnable2(true), and in the debug log at the start of connectSpecDevice. The "2" suffix has no clear purpose, so readers could look for a first variant. I want to rename it to isWifiDisplayEnabled and leave its body alone.

Because the method is private, only call sites inside this class have to change: the initialization check and the connectSpecDevice log line. Before renaming I still need to confirm that the class has no other member already named isWifiDisplayEnabled, since that would clash. I am leaving setWifiDisplayEnable2 as it is to keep this change small, even though it has the same odd suffix. No behaviour changes, so a successful compile and the existing initialization and connect paths are enough to check the rename.